The settings members injector for UserSettingsStore is written against unclear type and method names: an import of com.a.a.a.g_2, an interface dagger.a_2, providers typed javax.a.a_2, and calls to a(). Nobody can tell from reading it that these are rx-preferences Preference values, a Dagger MembersInjector and javax.inject Providers. Some other injectors in the project already use the real names, so the code is inconsistent and hard to maintain. The injector should use the actual library types and method names (injectMembers, get) and behave exactly as it does now.

Right now the injector imports com.a.a.a.g_2 and implements dagger.a_2<UserSettingsStore>. It holds nine providers typed javax.a.a_2<g_2<...>>: eight carry Boolean and distanceUnit carries String. Its overridden a(instance) throws a NullPointerException on a null instance. Otherwise it assigns each field from provider.a(). Even the class Javadoc talks about g_2<Boolean>. None of these names says what it is. MeFragmentMembersInjector already implements MembersInjector<MeFragment> and takes Provider arguments, so the project contains two vocabularies for the same concepts.

The need is readability and consistency, not a behaviour fix. What g_2 means is clear from how it is used: a typed preference handle. a_2 is a members injector and javax.a.a_2 is a provider. So I replace them with com.f2prateek.rx.preferences.Preference, dagger.MembersInjector and javax.inject.Provider. The interface method becomes injectMembers and each provider call becomes get(). The @Override annotation makes this rename necessary rather than optional. It only compiles if the method name matches what MembersInjector declares, so the interface change and the method rename belong together.

MeFragmentMembersInjector imports MembersInjector and uses short names, and I could do the same here. I'm keeping the fully qualified style that this file already spells out, writing dagger.MembersInjector and javax.inject.Provider, and changing only the single Preference import. That keeps the edit a pure rename across fields, constructor, create and injectMembers, and it matches how InvitesCountStoreMembersInjector and SpotifyRepository_MembersInjector are being updated. I also don't want to introduce wrapper or alias types to bridge old and new names. That would keep both vocabularies alive.

I must not touch the order of anything. The constructor and create pass nine arguments by position, and eight of them share Preference<Boolean>. A slip in reordering during the rename would still compile and cross two settings. I therefore change each type token in place and leave the parameter lists, the assert lines and the assignments in their current sequence. The null check and its message "Cannot inject members into a null reference" stay as they are. So does the assertions-only null guarding of providers, which still lets a null provider through when assertions are off. The Javadoc sentence about swapped providers gets the new type name but keeps its meaning.

Other code has to move with this. The UserSettingsStore fields probably need to be declared as Preference<Boolean> and Preference<String> for the assignments to type-check, and that still needs a look. Any component or module code that calls a(...) on an injector or a() on a provider of these preferences has to switch to injectMembers and get, including whatever calls UserSettingsStoreMembersInjector.create. The spotify, invites and profile injectors are changing in step. I should also search for any remaining references to com.a.a.a.g_2, dagger.a_2 or javax.a.a_2 so that nothing still depends on the old names.

A test should build the injector through create with nine distinct Provider instances, each returning its own Preference. It should call injectMembers on a fresh UserSettingsStore and assert that every field holds the value from its matching provider, especially among the Boolean ones, since that is where a positional mix-up would hide. A second injection should query each provider's get again. Passing null to injectMembers should throw a NullPointerException with the existing message.